The popups that extend ResizableElement each keep their root window element in their own field, under different names: windowPanel in ButtonAssignmentPopup, window in DownloadPopup. That means shared resize or layout handling cannot reach a popup's window in a uniform way. Each popup should store its built window in one common field, and behaviour should not change.

In ButtonAssignmentPopup the CenteredWindowBuilder result goes into a private windowPanel. That field serves as the "already built" guard, the lookup root for "#window-content", and the target of layoutElements() both at the end of construction and later after the scroll content is resized. DownloadPopup does the same thing with a field named window, which it also uses to find its content parent. Because every subclass names this differently, code in ResizableElement has no single handle on the window. The plan is to rely on an element field inherited from the base class. I still need to check that the base class declares it with visibility that subclasses can reach.

The fix is a rename, not new plumbing. I considered adding an accessor in each subclass, but that would keep duplicate state. Every use of windowPanel has to move to element, including the null check, so that the popup is still built only once. If any subclass left a local field shadowing element, the base class would see null, so the other popups need a look too. A useful test opens this popup twice and checks that the window is built once and laid out correctly after buttons are added.